Each screen that decrypts server responses passes its own hard-coded key string, and these strings differ between screens. A response that one screen can read may fail to decrypt on another. Every screen should decrypt responses with one shared key.

Right now each activity calls FileUtil.decryptAES with its own literal key. TaoHuaMeDetailActivity uses "YOUR_AES_KEY_16B". Login, AppStart, ImagePreView, EditPs and RegisterSayHi use "YOUR_AES_KEY". TaoHuaSayHiChat and TaoHuaLevelCardActivity use "AES_KEY_16_BYTES". Register and VipPay use "AES_KEY_PLACEHOLDER". The server encrypts with only one key, so at most one of these groups can decode its replies. The others fall into their catch blocks, or return with no message.

I'll point every call at a single constant under the config package. I could add it to the existing util Constant class, but I'd rather keep the key apart from general app constants. That class probably needs a look anyway, to avoid having two similar names. Every remaining decryptAES call in files I haven't touched also needs the same swap. A test should encrypt a sample response with the shared key and check that each screen decodes it and reads the "code" field.